In the music rhythm screen, refreshing the playlist always resets the selected song to the first entry, even when the previously chosen song is still in the list. Deleting the selected song while nothing is playing also fails to clear the selection. The selection should survive a refresh and be cleared correctly when its song is deleted.

When the playlist reloads, the code sets musicDTO to musicDTOS.get(0) and hands it to musicPlayListAdapter. Any earlier selection is dropped, so the highlighted song jumps to the top whenever the list refreshes. I plan to keep the first entry as the default. Then I look through the new list for an entry whose getPath() equals the current musicDTO's path and use that entry. I match on path rather than on object identity because the reload probably builds fresh MusicDTO objects. I also take the entry from the new list instead of keeping the old object, so the adapter holds the current instance. If musicDTO is null, or its song is gone, the first entry is still used.

The delete handler only checks for a match when musicState is playing or pausing. So if a song is selected while stopped and then deleted, musicDTO stays pointed at a song that no longer exists. I plan to gate the path check on musicDTO being non-null instead. The player stop, release and state change happen only when player is non-null. musicDTO and the adapter's selection are cleared either way. A test should cover a refresh that keeps the selection, and deleting the selected song while it is stopped.